The view binding for the trivia record purchase heart header looks up its child views through R.Ids.description, R.Ids.hero and R.Ids.title. Android resource IDs are exposed under R.id, so these references probably fail to compile. The binding should resolve the three views through the standard resource ID class.

The bind method in TriviaRecordPurchaseHeartHeaderItemBinding walks the description, hero and title views inside a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, so that on a null result the break leaves id naming the view that failed. It reads those IDs from R.Ids. The generated R class nests view IDs in R.id, so R.Ids is most likely an unresolved symbol and the binding will not build.

I only need to switch the three references to R.id.description, R.id.hero and R.id.title. The labeled block, the order of checks and the null handling all stay as they are. Other generated bindings in the project probably use the same wrong R.Ids form and still need a look. A test should inflate the layout, check that the binding resolves all three views, and check that a missing view makes the error name the right ID.